The user tab's click handling no longer lines up with the rest of the app. It refers to helper calls, a web-page opener and a message screen under names that don't match the ones the app class, the session helper and the other tabs use, so it can't be relied on to build or behave like its neighbours. I want login redirection, the wallet entry, the security-center page, the message icon and the nickname cache to go through the same entry points the home and borrow tabs use. The nickname that UserFragment stores should reach the borrow tab's message screen intact.

UserFragment.onClick first checks for an empty cookie from appHelper and sends the user to login, then bails if userInfo is null, then switches on the view id. The login redirect, the wallet entry, the security-center page and the message icon each go through a name that doesn't agree with what the other screens are moving to. The login redirect uses toLogin and the wallet uses toPurse. The security center goes through a static GoodsFragment.openWebPage. The message icon targets MessageCenterActivity. After the INFO response, the nickname is cached with setNickName. YiBorrowFragment, HomeFragment and MainActivity are being moved to postGotoLogin, getCookie and MyMessageActivity, and the borrow tab reads the nickname back with getNickname. The cause is probably an API rename in the helper and app classes that left these call sites behind.

I'll point every call at the names the rest of the project uses, and not add aliases on the helper that keep both spellings alive. Aliases would keep two paths for the same thing and invite exactly this drift again. Opening the security page through app rather than through GoodsFragment also removes a fragment-to-fragment dependency for what is really an app-level action. I'll leave the "nikeName" extra key alone, because the comment says the receivers read that spelling. Only the target activity changes.

The nickname cache is the subtle part. UserFragment writes it and YiBorrowFragment reads it, so the setter here and the getter there must be the same property. Otherwise the borrow tab's message screen silently gets an empty name. As the comment notes, it can also be empty simply because the INFO request hasn't finished, and that stays true. The cookie guard stays ahead of the null-userInfo check, so a logged-out tap on any entry still goes to login first.

The other call sites of the old helper names, GoodsFragment.openWebPage and MessageCenterActivity still need a sweep across files not touched here. CashMoneyActivity is already moving to postGotoLogin and an app-level web opener. A test should check three things. A logged-out tap triggers the login redirect and nothing else. The message icon starts MyMessageActivity carrying userInfo's nickname under "nikeName". The security entry opens a page whose URL includes the current cookie.